Every Robolectric test class in this suite repeats the same boilerplate: it holds a field for the app harness, starts it in a @Before method and stops it in an @After method. This copy-paste is noisy and easy to get wrong when a new test is added. Each test should be able to declare the harness once as a JUnit rule and get the start and stop handled for it.

Right now ConversationJobTest keeps a private AppRun field. Its start method calls AppRun.start() in @Before, and its stop method calls run.stop() in @After. The sibling job tests follow the same pattern, some of them calling AppRun.start(true). DebugMenuRun and Start are wired the same way, with their own start and stop methods. The setup and teardown belong to the harness itself, so I want AppRun to work as a JUnit rule. It would take the boolean in its constructor and do the start and stop around each test. A rule beats a shared base class here because these tests already differ in their @Config shadows, and a rule composes without forcing any inheritance.

In this class the field becomes a public final @Rule, constructed as new AppRun(false). That matches the old no-argument AppRun.start(), on my assumption that the old default was false. The @Before and @After imports go and org.junit.Rule comes in. AppRun, DebugMenuRun and Start all still need the rule plumbing built, and I need to check that stop still runs when a test fails. The static AppRun.invoke helper that the other tests use should stay as it is. The existing tests act as the check: they should pass unchanged, and a failing test must not leave servers or activities running into the next one.